The adapter method that builds the comma-separated list of selected device ids is called getSelects, which reads like it hands back the selected Device objects rather than an id string. Callers in the group device management fragment pass its result to add/remove requests and fragment callbacks as device ids. The accessor should be renamed so its name says it returns the selected devices' nids, with behaviour unchanged.

In GroupManageDeviceAdapter, getSelects loops over the selects collection and concatenates each device's getNid() followed by a comma into a string. Its doc comment already says it gets device ids. The name clashes with the selects field it reads from, so at the call sites in GroupManageDeviceFragment it is easy to assume it returns the selected devices themselves. The fragment uses that string in five places plus the empty check: AddDeviceReq and RemoveDeviceReq for types 0 and 1, and OnFragmentValue with codes 1, 2 and 6 for types 2, 3 and 4. Renaming it to getNids makes clear that those places receive an id list.

I am doing a plain rename and leaving the return type and the string-building logic alone. Changing it to return a list would ripple into the request classes and the listener contract, and that goes beyond what is wanted. The rename has to reach every caller. In this fragment that means the TextUtils.isEmpty guard and all five dispatch branches. I still need to search the project for other callers of getSelects, since any I miss will stop compiling. No behaviour changes, so the compiler is the main check. A test, if one exists, should pin down that getNids returns an empty string when nothing is selected, so the prompt still shows and nothing is sent.